The recommended-video list in LiveRecommendFragment shows nothing. Its adapter never builds a row, so the list cannot display items. The fragment also uses a view-holder class from a package that is being reorganised. Other code needs to be able to trigger the fragment's refresh, which is private today.

Today the adapter's onCreateViewHolder in LiveRecommendFragment returns null. RecyclerView cannot work with a null holder, so the recommended list never shows a row, and it probably fails as soon as there is data. The fix is to inflate R.layout.item_chat_video against the parent with attachToRoot false and wrap the result in a RecyclerViewHolder. That needs a LayoutInflater import. The row layout is probably item_chat_video, judging by the name, but I still need to check that its ids match what onBindViewHolder looks up. RecyclerViewHolder now lives in the viewholder package rather than adapter, so the import has to follow the move. Sibling classes are going through the same package reshuffle for BaseViewHolder and AppInfoProvider.

onRefresh is private, and I want it public so a parent screen can start a refresh. It only sets the refreshing flag when it is not already set, so repeated calls should stay harmless. I still need to check what it does after that guard. A test should check that creating a holder for each item gives a non-null, inflated view, and that calling onRefresh from outside reloads the data.